The video preview screen does not match its layout binding. It writes to binding fields that do not line up with the fragment_video_preview layout (tvName, backButton, a fragment variable), calls player members with unclear names, and uses an image-loader chain that may not match the loader. The screen should show the file path and a poster image, start playback automatically, close when the back image is tapped, and release video playback when the fragment pauses.

When a MediaItem is present, the fragment sets the path on tvName, assigns itself to a fragment variable on the binding, loads a poster through ImageLoader with build().show() into a player field called QAifp5x, sets up JZMediaSystem, and clicks kRq1jRr to start. onPause calls Jzvd.LSvoJbb(), and onViewClick compares the view against backButton. The binding for this layout holds image_view, text_view and video_player, and wires clicks through setClickListener on the image view. I will move the fragment onto BaseDataBindingFragment, which probably supplies binding and mDataBinding; that still needs a look. Then I set the path on textView, pass the fragment in with setClickListener(this), and load the poster with load(path).into(posterImageView). Playback starts through startButton.performClick(), and I release everything with Jzvd.releaseAllVideos(). I prefer the player's readable API over the unclear names, which is harder to check.

The null check on mediaItem stays, so an empty fragment still does nothing. onViewClick must now test for imageView, because that view receives the listener. I still need to confirm that ImageLoader really exposes into(). A test should check that the text view shows the path, that tapping the image view finishes the activity, and that pausing releases playback.